The image detail screen in the request-details test only proves that a placeholder animation is showing. It never checks that the request's actual photo loads. The test should wait until the real image has loaded and confirm it is the expected picture, so a broken photo path can't slip through.

Right now the test opens ImageDetailActivity with one photo. It checks that the ViewPager adapter count is 1 and then asserts that image_detail holds an AnimationDrawable. That is the loading spinner or placeholder, so the test passes even if the photo never arrives. The load is probably asynchronous, so asserting at once would race the loader. I'll use the existing waitFor helper to poll until the drawable becomes a BitmapDrawable. This is the same pattern the new support-page tests use.

Checking the type is not enough, because an error placeholder could also be a bitmap. So I'll assert the bitmap width is 64. That should match the fixture image the test backend serves, which I still need to confirm. The AnimationDrawable import becomes unused, so BitmapDrawable replaces it.